The static field on GameScreen called hintY is misnamed. Its name suggests a vertical screen coordinate for drawing a hint. In practice it holds the row offset of the level being played: levels start at 12, tutorials at 8 and tests at 0, each plus the selected entry's cycling value. Level loading, stage numbering, score submission and the tutorial checks all read it. The name misleads anyone reading those paths and has already needed explanatory comments. It should be renamed so that it says what it holds, with unchanged behaviour everywhere.

In the menu actions, hintY gets 12 plus levelEntry's cycling value for a level, 8 plus tutorialEntry's value for a tutorial, testEntry's value alone for a test, and a fixed 1 in case 55. Case 65 sweeps it from 8 through 131 and resets the play field for each row. Elsewhere the same field feeds LevelLoader.loadLevel, StageDirector's stage index (value minus 8), the tutorial-phase test (8 up to but not including 12), and the level number sent by ApiRequest. Nothing about it is a Y position. The comment in case 34 already has to explain that it is a row offset, which is the clearest sign the name is wrong.

I'm renaming the field to levelRow rather than adding an alias or a getter. An alias would leave two names for one mutable static. ScoreScreen decrements and increments it in pairs, and PlayField and ActionDispatcher assign it directly, so every access has to stay a plain field read or write. The rename has to reach every reference at once: the field declaration in GameScreen, this menu class, HintManager, ApiRequest, GameState, StageDirector, ActionDispatcher, PlayField, ScoreScreen and the tests. The comments that mention hintY also need updating so they don't point at a name that no longer exists. Values and arithmetic stay exactly as they are.

No behaviour changes, so the existing tests that assert on the field carry the check. Those are IntroScreenTest expecting 8, TutorialTest expecting 8 plus the stage, and PlayLevelTest comparing against SiteTable's level id. They should pass unchanged apart from the renamed reference. The main risk is a missed reference, which the compiler will catch.